When the first page of the simplified order detail list fails to load, the screen shows the empty state, as if there were no orders, and pull-to-refresh is turned off. The user has no way to retry. A failed first load should show an error state that the user can tap to reload, and pull-to-refresh should stay available. Separately, scrolling the list when no item is fully visible should not crash.

In the response handler, `currentPage` is set to `page`. Then, if `items` is empty, the code calls `stateLayout.showEmpty()` whether or not the request succeeded. It also calls `setEnableRefresh(it.isSuccess)`, so a failed request disables pull-to-refresh. A failed first page therefore looks like "no orders" and leaves the user stuck. I'll add a branch ahead of the empty check: when `items` is empty and `!it.isSuccess`, call `showError()`. I'm relying on the error view's tap already triggering a reload, and that wiring still needs a check. I'll also enable refresh unconditionally. Load-more keeps following `it.isSuccess`, because with no data there is nothing to load more of. A failed load-more while items already exist still shows content, which is what we want since the existing rows are still valid.

In the scroll listener, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no row fits fully on screen, for example a very tall row or an empty list. `items[-1]` then throws. An early return there is enough. Tests should check three things: a failed empty load shows the error state with refresh still enabled, a successful empty load shows the empty state, and scrolling with no fully visible item does not crash.